When a push message arrives whose payload cannot be turned into an advert object, the receiver crashes while building the notification. Such messages should still produce a notification showing the raw payload as body text, just without a title, instead of bringing the app down.

The receiver builds a notification from the incoming push data. It calls adverBean.getTitle() twice: once for the builder's content title and once for the R.id.title text view in the custom RemoteViews layout. The body text comes straight from the raw data string. When adverBean is null, probably because the payload failed to parse, the first of these calls throws a NullPointerException inside onReceive, before the second is reached. How the bean is produced is worth checking, but the crash is at these two title lookups.

I'll guard each use with a null check and pass null as the title when there is no bean. Both Builder.setContentTitle and RemoteViews.setTextViewText accept null, so the notification still posts with data as its text. I could return early instead, but that would throw away a message the user should still see. A test should feed a payload that yields a null bean. It should check that no exception is thrown, that a notification is posted with the raw data as text, and that the title is empty.